The map plugin's city-picking paths have no test coverage. Dart can ask for the city page directly, and a suggestion search started without a city first sends the user to pick one. Neither flow, nor the plugin's handling of calls that arrive without their parameter object, is checked end to end. I want tests that drive the real city page against a faked city list, confirm the picked city reaches Dart or the follow-up search, and confirm bare calls get a parameter error without opening any page. Regressions here would silently break address entry.

The test class starts a MockWebServer whose dispatcher answers the reverse-geocode and door lookups. It points the PoiMapService domestic client at that server and boots MainActivity with a FlutterEngine, so the suggestion and marker calls already run against canned data. The city list does not come from that client. It is fetched from whatever UrlConfig.COMMON_HOST holds, so nothing in the current setup would answer a city page. The page would try a real host or never fill its list.

UrlConfig.COMMON_HOST is a mutable static, so I can point it at the mock server in setUp. Because it is static and outlives the test, I have to save the old value in a field and restore it in tearDown before shutting the server down. Otherwise later test classes would inherit a dead URL. The dispatcher also needs a branch for paths starting with /getcitylist that returns a small payload: version 7 and one group "W" holding only Wuhan, cityId 17, at 30.6/114.3. With a single city the expected values stay obvious.

I could fake the city page's result intent and only feed it back to MainActivity. That would skip the page's own parsing and selection logic, which is the part most likely to drift. So I will build CityActivity from the intent the plugin actually started and let it load. The list arrives asynchronously, so a helper, pickWuhan, loops up to 500 times, sleeping 10ms and idling the main looper until cityFragment.mCityListView has an adapter. It then clicks position 0. I still need to check that position 0 is the Wuhan row and not a group header; the test will fail if it is not.

For open_city_page, the test checks that the next started activity is CityActivity with MapPlugin.REQUEST_CITY. It picks Wuhan, hands the page's result code and intent back through receiveResult, and expects Dart to get cityId 17 and name "Wuhan". The open_sug case differs. With an address_param that carries no city, the plugin first starts CityActivity under AddressManager.REQUEST_CODE_CITY. After the pick, the test expects AddressActivity to start under REQUEST_ADDRESS_SEARCH without any receiveResult call, so the chaining probably happens inside the address manager's own handling. The AddressParam extra must carry city_id 17, targetAddress.city_name "Wuhan" and lat 30.6. Those fields prove the chosen city actually scopes the search, not just that a second page opened.

The last case sends "{}" to open_sug, show_marker, remove_marker and open_city_page. Each reply should be a FlutterException whose code is ApiResult.PARAM_ERROR_CODE, and the method name goes in the assertion message so a failure points at the culprit. It then drains every started-for-result record and requires requestCode -1. That means no page was opened for a result, since a rejected call must not leave a half-started flow behind.

No production code should need to change. MapPlugin.REQUEST_CITY, the open_city_page handler and the city-first sug path are already expected to exist. If any assertion fails, that points at a real gap in them, not in the test setup.